BeanUtils still uses types and calls with unclear single-letter names (m, s, s(), o(), k.a.Logger) for its JSON and logging work. That makes it hard to read, and it no longer matches the callers, which now hold a Jackson ObjectMapper and log through Timber. BeanUtils should work in terms of Jackson's ObjectMapper and JsonNode, and it should log through Timber like the rest of the app. The default-settings fallback should behave as it does today.

Right now getDefaultAppSettings takes an `s` and returns an `m`. It reads DefaultAppSettings.json from the AssetManager with `objectMapper.s(...)`. On an IOException it prints the stack trace and returns `objectMapper.o()`, so a missing or unreadable asset never throws. getDefaultMenuOptions and getDefaultAppConfig each log a line with `Logger.d`. The view models and HomeActivity now hold `com.fasterxml.jackson.databind.ObjectMapper` and log with Timber. BeanUtils should take that same type, so the shared code is readable and the callers can pass their mapper straight in.

I'm switching the parameter to ObjectMapper and the return type to JsonNode. The read becomes `readTree` on the asset stream, and the fallback becomes `createObjectNode()`, which keeps the "empty object, never throw" contract. I could keep a wrapper around the old names, but that would hide the library behind names nobody can read. The two default-picked log lines move to `Timber.i`. I'm choosing info level on purpose so that falling back to defaults shows up in logs. The message text stays the same.

For edge cases: if the asset exists but is empty, `readTree` may return null or a missing node, depending on the Jackson version. That is not an IOException, so the fallback won't catch it. I want to check how callers treat that result. The other callers of getDefaultAppSettings still need a look to confirm they pass an ObjectMapper. A test should pin down three things: a present asset returns the parsed tree, a missing asset returns an empty object node without throwing, and the default menu options and app config keep their values.